When someone answers the opt-in reminder on the promotion screen, the next app start asks the same question again. The answer given at the reminder, whether yes or no, should count as the answer at startup, so users aren't asked twice.

Today both reminder buttons in PromotionActivity only call ApplicationStartLogBeacon.setOptIn with true or false and then finish. The startup screen probably decides whether to show its own consent dialog from the "haveshown" entry in the "dialoginfo" preferences, not from the beacon's opt-in state. That is likely why a reminder answer never reaches it. I'll have each button also write that entry, "YES" for allow and "NO" for refuse, to match what the startup dialog presumably stores. I prefer this to making startup read the beacon's flag, because it leaves the startup logic alone. I'll still check that StartUpActivity really reads these exact strings.

I use commit() rather than apply() so the value is saved before finish() and before any new start. Refusal is recorded too, so a "no" isn't asked again either. The test answers yes at the reminder, then starts StartUpActivity. It should pin three things: no new dialog appears, the start beacon carries EVENT "1", and the portal opens. A matching test for "no" would be worth adding.